Device names and other labels from the device classes' string tables come out blank or wrong, because the tables they read from are empty. The name built for a device with an IP also never closes its bracket. Names need to show the proper text, with the IP suffix closed.

In `Device`, the static block reads its string table from `packed` in two parts: the first with key 71, the second with key 25 after `secondPart` is set. Both `packed` values are empty strings, so the loop has nothing to read and the four-slot `decoded` array probably stays unfilled. Anything taken from `constants`, such as the `constants[0]` prefix before `deviceIP`, is then null or missing. The IP is appended when there is no cached value and the ID is above 0xff and below 0xff000000, or when there is a cached value and the ID is below 0xff. In both cases the appended part ends in an empty string where a closing ")" belongs.

I am restoring both packed tables. The length that leads the second part must fit its data, so it becomes '\u000e' instead of '\u0010'. Keeping the existing decoder and filling in its data is better than hard-coding the labels, because the rest of the class reads from `constants`. The IP suffix gets a closing ")". `DeviceGTN`, `DeviceGroup`, `DeviceGroupAction` and `DeviceGroupLogic` have the same empty tables and need the same fix. A test should check that all four decoded entries are non-null. It should also check that the name for an uncached ID between those bounds ends with the IP followed by ")".